When the "my media" screen is opened while the server cannot be reached, its two pages fail to load, and the loading dialogs they show should then close instead of hanging over the screen. Nothing covers this today, so a regression could leave the user stuck behind a spinner with no network. The failed-load path needs test coverage.

The media-owner test logs in, opens MySelfMediaActivity through fromNotice(), and goes straight to the individual detail and banner flow. That only proves the pages work against a live server. The failure path is never exercised, so the error callbacks of the two page loads may not dismiss their dialogs, and a stuck dialog would go unnoticed. I want a step before the happy path that points the HTTP client at an address where nothing answers. The HttpUtils.SERVER_PROPERTY system property lets me do that without changing the server fake. Then I open the screen and wait.

The check counts ShadowDialog.getShownDialogs() before opening and waits for at least two more, one per page, with none of them still showing. Counting from a baseline matters because earlier steps may already have shown dialogs. Waiting on the whole list also catches any dialog that is left open. Afterwards I restore the property to server.url() so the following happy-path fromNotice() loads normally. The test needs an import of HttpUtils. If any page load fails to dismiss its dialog on error, probably in the activity's failure callback, that also needs fixing.